The main activity has accumulated noise that makes it harder to read than it needs to be. Bitmap width and height values that are already integers are cast to int again. The preview worker declares an empty constructor that adds nothing. The finished-preview callback is stored in a throwaway local just so it can be handed to the UI thread. I would like this cleaned up so the code says only what it means, with no change at all to how the pencil and cross overlays are scaled or how the preview completes. The aim is easier maintenance.

In MainActivity the pencil and cross bitmaps are scaled to ImportPic.importedBitmap's dimensions in both branches: the one that first rotates pencilBitmap by 90 degrees and the plain one. Every call passes getWidth() and getHeight() wrapped in an (int) cast. Bitmap's getters already return int, so the casts do nothing and only make a reader wonder whether some float is involved. Dropping them keeps the same values going into createScaledBitmap and does not change the rotation or the filter flag.

PreviewWorker has an explicit package-private no-argument constructor with an empty body. It is probably the only constructor, since it takes no arguments and does nothing. If so, the compiler's default constructor is equivalent, and the inner class keeps its access to the enclosing instance. In run(), when waitingForSketch reaches 0, the code sets it to -1, builds a PreviewDoneRunnable into a local named myrun, and passes that to runOnUiThread. Constructing the runnable inline keeps the same order: the flag is reset first, then the dismiss and image swap are posted. The comment explaining why the work goes to the UI thread should stay next to that call.

I am keeping this purely mechanical on purpose. It would be tempting to also reconsider how waitingForSketch is shared between threads, but that is a behavioural question and does not belong in a readability pass. Other classes such as DemoView, ImportPic, AddFrameActivity and ImagePreviewActivity are getting the same kind of tidy-up, so the style stays consistent across the app. Nothing here should need a new test. Still, a quick manual check that imported pictures still get correctly sized overlays in both orientation branches, and that the preview dialog still dismisses when the sketch finishes, confirms nothing moved.